TouchExplorationListener still reads its weak view map through the opaque `p0.a0_2.a` reference. That name says nothing about what the map holds, so the code is hard to follow. It should point at a clearly named per-view registry, with the listener's behaviour left as it is.

When touch exploration changes, the listener picks an accessibility importance and calls `setImportantForAccessibility` on the dropdown's `endIconView`. Just before that call it loads the static field `a` of `p0.a0_2` into a local `WeakHashMap`. The local is never used after that. Its only effect is that the class holding the field gets loaded. I keep that read instead of deleting it, because initialization order is probably what it is there for. It now reads `ViewRegistry.entries`, a Kotlin object whose field is exposed with `@JvmField`, so the Java access stays a plain static field read.

I choose `ViewRegistry` over `ViewCompat.propertyAnimators`, even though both are weak maps keyed by `View`. The value types differ: `entries` allows null values and `propertyAnimators` does not, so I match the nullable map. The import changes with the field. Any other users of `a0_2.a` still need checking. A test should confirm that the end icon's importance follows the touch-exploration state exactly as before.